The position tamper fault visibility check tests the CAN input type against a bare 1, so readers cannot tell what input slot it means. Make the check and its class comment say that the backup demand input is the one that must be CAN, without changing which components show or hide.

Today PositionTamperFaultVisibilityController shows its components only when the setup flags report redundant mode, flags.isCANInputType(1) is true, and the CAN setup flags have position tamper fault enabled. Otherwise the components stay hidden. The literal 1 only makes sense if you already know that input slot 1 is the backup demand input in redundant mode, and the class Javadoc repeats "CAN input type 1" without explaining it. I want the call to use a named constant on SetupFlags, BACKUP_DEMAND_INPUT, and the comment to describe the condition in those terms.

This must not change behaviour, so the constant has to equal 1. I still need to check whether SetupFlags already defines it with that value. If it doesn't, I'll add it there. Putting it on SetupFlags rather than in this controller keeps the meaning next to isCANInputType, so any other caller passing 1 for the same purpose can later use the same name. A test should confirm the components show only when all three conditions hold, with CAN selected on that input.